When the service-list sync reply contains a device entry that has no record switch field, the app should not crash or go wrong. It should stop that update quietly and carry on, leaving the device's cloud status as it was (for example "-2"). A slightly incomplete server reply should never take down the app or undo state that was already known.

QuickstartPreferences.syncServiceIds posts its result to a private handler. A reply with what is probably code 200 carries a JSON data array of device entries. The handler code is probably what reads each entry's fields and updates the matching HostFragment device's cloudstatus. An entry that has an id, an encrypted uid and the share and suit fields, but no record switch, probably makes that handler throw on the main looper today. I want a missing record switch to end the update cleanly, not fail. The device's cloudstatus should stay what the earlier sync set it to. That fix belongs in the handler's parsing. This test only pins the outcome.

In CloudStorageJobsTest, I extend the test that already waits for the planned device to reach "-2". I reach the handler with ReflectionHelpers.getField(..., "handler"), because going through the server would not reliably produce this malformed entry. I send it message 200 with one such entry and the uid encrypted by AesUtils.encryptSecondary. Then I idle the main looper and assert cloudstatus is still "-2". This checks both that nothing throws and that the status is left alone.